The catalog list has several reliability problems. After scrolling past a folder, file rows can come up with no selection checkbox. The download option offered when a row's details are opened can follow a different type than the row's own data. When the logged-in user has no organisation entries, opening an item crashes while the user and org ids are looked up. Search filtering also swaps the shared list off the UI thread, so the list can be read mid-change. I want rows to show the right controls, no crash, and filtering that only touches the list on the UI thread.

In the bind path, `detailView` is made visible for every row. The folder branch then probably hides the download, details and selection controls, including `cb_select`. Nothing ever makes `cb_select` visible again. RecyclerView reuses view holders, so a holder that showed a folder keeps a hidden checkbox when it is rebound to a file. The fix that matches `detailView` is to set `cb_select` to VISIBLE in the same place, before the folder check. The folder branch can then hide it again as it does now.

In the details click handler, `showDownloadOption` gets `doc_type`, a value captured at bind time, together with `filteredContentList.get(position)`. I will pass that same entry's `getType()`, so the type and the data always come from one row. Both arguments still use the bind-time `position`, while `item` uses the current adapter position. After inserts or removals those can point at different rows. This change does not fix that mismatch, and I will word the comment to say so plainly.

The user/org lookup branches on `LoginHandler.arraylistdata.size() == 0` and then calls `get(0)`. That call can only throw. For an empty list the ids should come from `Config.user_id` and `Config.org_id`, which are probably filled in at login. I still need to check that they are set on every path that reaches this code. The non-empty branch keeps indexing with `HomeActivtiy.selected_org_pos`. Whether that index always stays in range is a separate question I am leaving alone.

In `performFiltering`, which runs on a worker thread, the code assigns `filteredContentList` directly. The existing comment says the UI thread can read that static list before the adapter is notified. I will build the result in a local `resultList`, put that into `FilterResults.values`, and leave the field untouched on the worker thread. This depends on `publishResults` assigning `filteredContentList` from `results.values` before it notifies the adapter. I need to confirm that it does, or make it do so. Tests should cover four things. A file row bound after a folder must show its checkbox. Details opened for a row must offer download based on that row's type. An empty `arraylistdata` must not throw. After filtering, and after clearing the filter back to an empty query, the visible list must match the query.